On the My Attention screen, cancelling a subscription starts a network request whose callback still runs if the user closes the screen first. That can touch views or adapters of a destroyed activity, leak the activity, or crash. The request should end with the screen.

In MyAttentionActivity, the cancel-subscription call chains Api.getDefault().subscribeCancel with RxUtils.applyIOToMainThreadSchedulers, then observeOn the main thread, and subscribes an RxGetdataSubscriber. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed while the request is in flight, _onNext still runs on the main thread against a dead activity, and the subscriber keeps the activity reachable until the response comes back.

The base class is probably an RxLifecycle-aware activity that exposes bindUntilEvent; that needs a quick check. If so, I compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler operators and import ActivityEvent. I pick DESTROY rather than PAUSE or STOP because a cancel that finishes while the screen is only backgrounded should still update the list. A test should leave the activity mid-request and check that _onNext never fires. A normal cancel should still update as it does now.